The FieldListsTest check that gathers guarantees whose applied-to natural key starts with "GNTU53" throws a NullPointerException when any Guarantee in the database has no natural key set. Those guarantees should simply not match, so the test can run against data that includes them.

The loop walks every Guarantee returned by the domain query and calls startsWith("GNTU53") on getGnteAppliedToNaturalKey(). If any entity has a null key, that call dereferences null and the whole test fails. The failure has nothing to do with the field list being checked. Guarantees without a natural key are probably legitimate data, so the filter should skip them and not crash.

I could add an explicit null check, but wrapping the value in String.valueOf keeps the condition on one line. A null becomes the text "null", which never starts with "GNTU53", so those entities drop out of the filter. Non-null keys pass through unchanged. The values added to recorded still come straight from the getters, so the expected list stays the same. A regression case would include one guarantee with a null natural key and confirm the recorded list is unaffected.